Factory registrations across our Koin module files reach the same shared registration body through several different helpers, spread over different packages and under names that are unclear or do not say they create a factory. The withdraw module calls a generic `register` from `app.registry`. We want every module that declares a `factory {}` definition to go through one shared, clearly named registrar. Then the behaviour (a new instance per lookup, indexed under its primary type and qualifier) is defined in one place and is easy to find.

Today `WithdrawModule` imports `ModuleRegistrar` from `app.registry` and calls `ModuleRegistrar.register` once per withdraw step. Each call passes a `BeanDefinition` of `LocalStateViewModel` under the root scope qualifier, then the module twice and the fixed "module" and "factory" labels. Other module files do the same job through different entry points with unclear names. The settings module uses `ActivityScopeDefinition.declare` from `declarations` and a `registrar` package. Some use opaque calls like `hl.c_2.b` or `kh.g0_2.d`. So there is no single name a reader can follow to learn what a factory registration does.

I'm pointing this file at `registration.ModuleRegistrar` and its `registerFactory`. That function builds a `FactoryInstanceFactory` for the definition, calls `indexPrimaryType` on the module, and returns a `KoinDefinition` for the owner. The module-file diffs show the holders moving to the same function, and the deposit and settings modules moving to `ActivityScopeDefinition.registerFactoryThenNamed`, which calls it. I keep the existing five-argument shape, even though the labels are unused and the module is passed twice, as the comment in this file notes. Trimming the signature would mean touching every caller differently. A uniform rename is easier to review. Keeping the old `app.registry` object as a thin alias would leave two entry points, which is the problem I'm trying to remove.

Nothing about the definitions changes. The same step keys and factory objects stay in place, and the last step still gets its qualifier from `qualifierName` through `named()`. Argument order must stay exact. I still need to check whether anything else imports `app.registry.ModuleRegistrar` before deleting it. A test should pin that each withdraw step's `LocalStateViewModel` resolves under its qualifier. It should also check that two lookups return distinct instances, confirming factory semantics survive the move.